When more similar titles or reviews load on the content detail screen, the list refresh does not match the page that was just appended. For example, after a second page of 20 items follows the first 20, the refreshed range is reported as reaching 39. Each load should refresh exactly the newly appended page and nothing past the end of the list.

Today both onSuccessToGetReviews and the similar-list success path call the view with two values. The first is myList.getLastPageFirstItem(). The second is myList.getList().size() - 1, the last index of the list. The view probably passes these straight into an adapter range notification that expects a start position and an item count. If so, the second value is treated as a count, and the range runs past the end of the list. With 20 items followed by 20 more, the call is (20, 39), but only 20 items were added. The fix is to send the number of items on the last page, which is the list size minus the last page's first index. That gives (20, 20) in the same case, and (0, size) on the first page.

I am changing only the presenter's arguments, not the view signatures. I still need to confirm that updateSimilarList and updateReviewList really read the second argument as a count. I will update the comments to say "item count" instead of "last index". A test should mock the view and check the arguments: (0, 20) after one page of 20, and (20, 20) after a second page. It should do this for both the similar list and the reviews.